ResultData stores the server reply's result flag, message, page count, account and data text in fields named userId, phone, avatarUrl, nickname and token. Callers read like user-profile lookups, which misleads anyone maintaining the request handling. The wanted outcome is for the accessors to say what they really hold, with no change in behaviour.

Right now RecommendScoreCallback.onSuccess checks whether the reply succeeded by comparing getUserId() to "T". If it is "T", itemId "16" gives what 259 and any other itemId gives 260. Every other outcome sends 258. It then puts getPhone() into the bundle as "msg" next to "pos". RequestTask fills those fields from the reply's "result" and "msg" keys, so the names are wrong. The comments in this callback repeat the mistake by talking about "user id" and "phone text". I'm renaming the fields in ResultData to result, message, maxPage, account and dataText. I'm not adding new fields beside the old ones, because that would leave two ways to reach the same value.

With the old getters gone, every caller has to move together. That means this callback, SubscribeCallback, RequestTask, DiscussActivity, CommonListActivity and SearchActivity, and probably other callers I still need to look for. Because the old getters are removed, any caller I miss fails to compile rather than silently reading null. A test should confirm that the message codes (258, 259, 260) and the "msg" and "pos" bundle contents stay exactly the same for "T" and "F" replies.